The calculators menu screen, like the other calculator activities, has code that is hard to read. Variable names such as `rl` say nothing about their purpose, and the label lookup carries a redundant cast. The aim is clearer, self-describing code across the calculator activities with no change in behaviour, so future maintenance is easier.

In CalculatorsActivity, the loop builds one CustomButton per calculator name and puts a spacer RelativeLayout between buttons. The spacer's layout params live in a variable called `rl`, which tells the reader nothing. I'll rename it to `spacerParams` so it's clear the object only sizes those gaps: WRAP_CONTENT width, 10 height. The label is fetched with an explicit `(String)` cast before `trim()`. That cast is noise as long as `getCalculatorNames()` returns a typed list of strings. This probably holds, but I'll check the declaration before dropping it, because the code stops compiling if the list is raw.

This is the same naming cleanup I'm doing in the mortgage, self-employed and payslip activities, so I keep it to renames and obvious simplifications and make no structural changes. Nothing observable should differ. The same params instance is still shared by every spacer, and the button count and order still follow the name list. A check only needs to confirm the screen still shows every calculator button, in order, with trimmed labels and the same spacing.